The JBPM helper class is noisy and hard to read. It spells out org.json.JSONObject and org.apache.commons.io.IOUtils in full even though JSONObject is already used by its short name elsewhere in the file. Many methods store a value in a throwaway local only to return it on the next line. One method asks the connection for its response code twice. I want the class tidied so it reads plainly, as part of a wider cleanup of redundant casts and temporaries across the code base. Every method must return exactly what it returns today.

Right now the class mixes two styles. Methods such as getMethod, getProcessInformations, postMethodJson, getCurrentProcessStep and getLargestWorkItemId name their JSON type as org.json.JSONObject. Their neighbours getTaskId and getTaskName use plain JSONObject and JSONArray. The response-reading code calls org.apache.commons.io.IOUtils.toString(in, "UTF-8") with the full package path every time. On top of that, a long run of methods share the same pattern: compute a value into a local such as result, jsonObject, taskId, taskName, processID, taskID or newProcessInstances, then return that local. getHost first sets host to an empty string, then overwrites it, then returns it.

None of this is a bug. It is clutter, and it makes the file harder to scan than the rest of the code I'm cleaning up in the same pass. Elsewhere in that pass I'm dropping casts the generic lists already cover, "? true : false" ternaries, and single-use locals. The aim here is the same: fewer tokens and the same behaviour.

The one spot that looks like more than style is the PUT helper that returns an int. It calls connection.getResponseCode() once and throws the result away, then calls it again in the return. I'm keeping only the call in the return. HttpURLConnection caches the response code after the first read, so the first call only triggers the exchange, and the second call does that just as well. Any IOException the first call could throw, the remaining call throws at the same point, before the method returns. Behaviour is unchanged.

For the imports, I'm switching to short names rather than going the other way and qualifying everything. JSONObject already resolves by its short name in getTaskId, so an import for it probably already exists and is probably org.json's. I need to confirm that no other JSONObject type is imported, or the signatures would silently change type. IOUtils is a different case. I need to check that org.apache.commons.io.IOUtils is imported, and add the import if it isn't, because the unqualified calls won't compile otherwise. Callers of getMethod, getProcessInformations and postMethodJson see the same return type as long as the import is org.json.JSONObject. No call sites need to change.

There are a few edge cases to keep intact. getLargestWorkItemId still starts from Integer.MIN_VALUE, and I'm only changing its parameter type spelling. getTaskIdByWorkID still concatenates workItemId into its SQL. That is out of scope for a cleanup, so I'm leaving the query text exactly as is. The inlined returns in getProcessId and getProcessIdByTaskId call queryForString with the same SQL and argument. getTaskId and getTaskName still index element 0 of task-summary, with no new guard added.

Since behaviour should not move, a test should pin current outputs rather than new ones. getHost should return GenLib.getJBpmHost() followed by "containers/". getProcessInstanceId should yield "processes/" plus the id plus "/instances". getLargestWorkItemId should give the same answer for a sample work-item-instance array. Against a stubbed HTTP endpoint, getMethod and postMethodJson should parse the same body into the same JSONObject, and the int-returning PUT helper should still return the server's status code. Beyond that, a clean compile is the main check that the IOUtils and JSONObject names resolve to the intended types.